When the phone asks its TV to place a group call and the last members have no job, the TV call never goes out. Job titles are optional, so group calls should reach the TV however many members are missing one.

While building one offer per group member, the service reads recallUser.jobS[i] alongside profileIds, userIds, nameS and videoIds at the same index. The job list is probably built by splitting a semicolon-joined string, and a split like that likely drops trailing empty fields. So "Dev;;" gives a one-element array while the other lists have three. Indexing the second member then throws, and the call is lost. I still need to check where jobS is filled. I'll guard the read: when i is at or past jobS.length, userJob falls back to an empty string. A blank job is what the member actually had, so the fallback is faithful.

I could instead fix the split so it keeps trailing empties. That would change what every other reader of jobS sees. The guard keeps the fix local. A test should have the phone send CALL_GROUP_FROM_DEVICE for three members with jobS "Dev;;" to a TV joined as the owner's device. It should then wait for a TVCOMMAND_CALL to arrive at the TV.